The outstanding report screen for a master is only a shell today. It has a list, a back arrow and a progress dialog, but nothing ever loads, so the master sees an empty list. It should show the outstanding report of the master's dealers, and show an error when loading fails.

Right now OutstandingFragment inflates the layout and finds the `outstanding_report` ListView and the back ImageView. It creates a ProgressDialog and wires only the back arrow. No request is ever made, so the list stays empty. The needed pieces already exist. OutstandingReportTask takes an activity, the ListView, the progress dialog, an ErrorView and a URL, and it is what DealerFundReceiveTransferReportTask builds on, just with a dated URL. So the simplest fix is to start that task from onCreateView with ServerUtils.MasterOutstandingUrl. I don't want to copy the fetch-and-parse logic into the fragment.

I'll pass the layout's `historyerror_view` as the ErrorView so failures show in place. I still need to check that this layout actually contains that id, because a null view could crash the task. The class comment should say what the screen now shows. A test should check that opening the screen triggers one fetch of MasterOutstandingUrl, that rows appear in the list through OutStandingReportAdapter, and that the error view appears when the call fails.